Several comments in HomeFragment refer to lifecycle methods and members by names that do not exist in the class. They say "b1", "p1" and "s1" where onDestroyView, onResume and onStop are meant. They also mention "canClick" and "hideWidgetEvent", but the code actually uses WeatherUtils.isClickAllowed and a hide-widget LiveData. Anyone reading these comments to understand the handler cleanup, the delayed refresh, or the warning view pause and resume has to guess what is meant. The comments should name the real methods and members so they can be followed and searched. No behaviour should change.

The fragment has a handful of explanatory KDoc and inline comments. Taken together, they describe how the class manages its lifecycle. The handler posts to the main looper and has its callbacks cleared in one teardown step. mSubViewCreator holds shared cache state that the same step clears. resumedOnce controls whether a resume call actually resumes the warning view. refreshAction is posted 300 ms after resume on the full page. onStop pauses the warning view. The problem is that these comments point at "b1", "p1" and "s1". No member in the class has those names. The overridden methods are onStop, onViewCreated and, judging by the descriptions, onResume and onDestroyView.

Matching each label to a method takes some care. "s1" is easy: the KDoc on onStop says it pauses the warning view, and the resumedOnce comment says the warning view was "paused in s1", so s1 means onStop. "p1" is where the 300 ms post happens and where resumedOnce is checked, and the onStop doc says its pause is "matched by the resume in p1", so p1 means onResume. "b1" clears handler callbacks and shared sub-views, and the onViewCreated comment says registration is "undone in b1". That is the counterpart of onViewCreated, so b1 means onDestroyView. Before writing these in, I still want to open the class and confirm that onResume and onDestroyView exist and do what the comments claim.

Two other comments name things that don't match the code next to them. In showHideWidgetDialog, the throttle comment says canClick, but the line right below it calls WeatherUtils.isClickAllowed(). The confirm-callback comment says hideWidgetEvent. The view model's observable is probably hideWidgetLiveData, and I need to check that name in the view model before using it. Otherwise I would just be replacing one wrong identifier with another.

I'm only going to edit the text of the comments. I considered adding @see links or KDoc [links] to the methods so the IDE would catch broken references later. The existing comments are plain prose, though, and some of them are inline // comments where bracket links don't resolve. Keeping the same style keeps the change small and consistent with the rest of the file. I'm also keeping the wording close to what is there, apart from small grammar fixes such as "The first onResume only sets this flag; later ones resume…", which reads better than "the first call to onResume".

Edge cases are limited to the text itself. I should replace every stale label in the file, not only the ones I happen to notice, including the comment in setAddressPosition about "the delayed post in p1". A search for b1, p1 and s1 as whole words in comments will confirm nothing is left. I must not touch code: the handler, refreshAction, the FeatureToggle.isEnabled check, and the EventBus registration all stay exactly as they are.

No test can check this, because nothing executable changes. A compile is enough to show I didn't break anything by accident. A reviewer can then read each corrected comment against the method it names. The points to check are that onStop pauses what onResume resumes, that onDestroyView undoes what onViewCreated registers, and that the LiveData name matches the view model.